Callers of the report-verse view model receive a doubly nullable Retrofit call, Call<reportverseModelClass?>? and Call<CorrectverseUpdate?>?. Every call site has to null-check or force-unwrap, and the type says nothing useful. These methods should return a plain Call, matching the reading-plan view model cleanup.

Right now reportverse (the runBlocking-wrapped method) and GetCorrectData both declare a Call with a nullable body type that is itself nullable. The body delegates to the repository through vmobj!!, so a null vmobj throws rather than returning null. A null return could probably only come from the repository's own signature. That needs a look: if the repository still returns Call<...?>?, tightening only the view model will not compile. The reading-plan view model is being narrowed to non-null Call types in the same way, so the repository and API interfaces probably need matching changes. I chose non-null over keeping the nullable type and asking callers to guard, because the optional type only hides misuse.

Callers that now use ?. or !! on these results will still compile, though some will show redundant-call warnings. Any code that relied on a null body type inside callbacks needs checking, since response.body() stays nullable in Retrofit anyway. A test should pin that both methods return a non-null Call whose generic type matches the repository's.